The state progress bar on the consumer side does not build against the current widget modules. It imports its size scaler and its styleable attributes from packages it should not depend on. The progress list also calls methods the bar does not have yet: setTexts, setProgressState, selectPosition and reset, plus an OnclickItemListener type. The bar should scale its sizes with the project's own auto-layout rules and read its attributes from its own R. It should also support those calls. The list needs to show each auction's step and state, play the step animation once per auction, and react to step taps.

Right now the constructor reads its attributes through R$styleable.StateProgressBar from com.dortania.consumer. Outside the layout editor, it passes lineWidth, horizontalPadding, labelMargin, dotRadius and textSize through m32.G from com.chuanglan.shanyan_sdk. The boolean is true only for horizontalPadding and dotRadius. The name m32 is unclear and tells me nothing. What matters is that this view should not depend on that package for its sizes. The R it already imports from consumer.ttpc.com.consumer carries the same styleable, so reading R.styleable.StateProgressBar fixes the first import. The index comment still holds because the attribute order does not change.

For the sizes, the project has AutoLayoutHelper, which scales px values written against the design size. My reading is that the boolean probably chose width-based scaling, so horizontalPadding and dotRadius go to scaleWidth and the other three go to scaleHeight. I'm not inventing a new scaler inside the view. That would create a third set of scaling rules next to the layouts', and the bar would drift from its neighbours on odd screens. The isInEditMode guard stays, so the editor keeps the raw values. I'll reword the comment so it describes the rule instead of naming the call.

The rest is the API the progress list calls. setTexts(labels, totalWidth) simply forwards to the existing layoutLabels. setProgressState(nodeIndex, state, auctionId) stores state and currentIndex first, then returns early if points is null or the index is outside points. That way a call that arrives before layout still records what to draw. It builds currentPoint at the target's y. The static indexSet decides whether to animate. If add returns false, this auction has been shown before, so the point jumps to target.x and I invalidate. Otherwise animator1 runs the x coordinate from points[0].x to the target over 100 ms per step and drives frame2 up to 43. When it ends, animator2 plays the ring over 600 ms, sets frame3 from 0 to 43, and derives frame1 as frame3 * 11 / 43.

Recycled rows are the main trap. A row can be rebound while animator1 is still running. cancelAnimators removes animator1's listeners before cancelling, because cancel fires onAnimationEnd and would otherwise start the old ring on the new row. animator2 is cancelled directly. I call it both before a new animation and in reset(). reset() also clears currentPoint, sets currentIndex and state to 0, and invalidates, which brings the view back to its state before any progress was set. It does not touch indexSet.

selectPosition(position) simulates a tap. It fires only for a step already reached: position from 0 to currentIndex, and below points.length. It also needs a listener and laid-out points. It passes points[position].x, the same way a real tap does. The list names its listener OnclickItemListener with onProgressItemClick. I'll make that a sub-interface of OnItemClickListener whose default onItemClick forwards to it, so the existing setter keeps working. I still need to check that OnItemClickListener's signature really is onItemClick(int, float), and that the list's call sites match these signatures.

Tests should cover these points. A second setProgressState with the same auctionId places the point at the target without starting an animator. An index that is out of range, or a call before layout, does nothing beyond storing the state. A rebind mid-animation never starts the stale ring. selectPosition above currentIndex does not reach the listener. An OnclickItemListener gets onProgressItemClick when tapped. The five sizes follow the width/height split outside edit mode.